The date-formatting helper that every pull-to-refresh list uses to show its "last refreshed" time is named DateUtils2. The name is unclear and reads like a leftover duplicate. It should have a descriptive name, and every caller across the activities, fragments and refresh listeners should use it consistently without any change in behaviour.

In ConsultingActivity the refresh time is set through DateUtils2.formatNow(DateUtils2.dateTimeFormat) on the else branch of the response handling. The same call appears in many other screens and listeners, including LinliquanFragment, GiftFragment, MeterReadTaskActivity and ChatListRefreshListener. The "2" suffix says nothing about what the class does. I'm renaming the class to DateTimeUtils, which matches what it holds: a date-time format and a formatNow helper.

This is a pure rename. The formatNow and dateTimeFormat members keep their names, so each call site changes only its class reference and its import. Several files import it explicitly, including this one, and others probably reach it from the same package. I need to rename the class file itself and sweep every reference so nothing still points at DateUtils2, including files I haven't opened yet. No logic changes. Compiling the project is the real check, and a quick look that the refresh header still shows the current time in the same format is enough.